The Rx helper functions that bridge RxJava 1 and RxJava 3 and clear subscriptions are called by different names depending on the caller. One place uses `dispose`, another `disposeSafely`. The RxJava 1 bridge appears as `toV1Observable`, `toRx1Observable`, or as separate "FromObservable" and "FromFlowable" variants. Kotlin code also wants to call these helpers statically through `RxExtensions`, just as Java does. I want one consistent set of names that Java and Kotlin callers both reach through `RxExtensions`, so that every presenter and interactor reads the same way and callers stop drifting apart.

The helpers live as top-level Kotlin extension functions in one file, exposed to Java through `@file:JvmName("RxExtensions")`. In `ChatTitlePresenter` the Java calls are `RxExtensions.dispose(contactsObserver)`, `RxExtensions.unsubscribe(...)` on `chatSubscription` and `presenceSubscription`, and `RxExtensions.toV1Observable(...)` for the presence stream and the chat event streams. Elsewhere the same operations appear as `disposeSafely`, `toRx1Observable`, and `toRxJava1ObservableFromObservable` or `...FromFlowable`. Some Kotlin callers, such as the chat presenter callback, also write `RxExtensions.disposeSafely(...)` as a static call. That probably does not work against a file facade at all, because Kotlin does not see the JvmName class as something it can qualify calls with.

The root cause is that there is no single named surface. Java sees whatever names the facade generates, and Kotlin callers either use the receiver form or invent a static form. I want an explicit `object RxExtensions` with `@JvmStatic` members. Each member delegates to the matching extension function, and each uses the extension's own name: `disposeQuietly`, `unsubscribeQuietly`, `isDisposedOrNull`, `toRxJava1Observable`, and so on. I drop the file-level JvmName so the object can own the `RxExtensions` name. I keep the extensions as the real implementations, so Kotlin code that uses the receiver style is unaffected.

I could instead keep the JvmName facade and just rename callers. That still leaves Kotlin unable to write `RxExtensions.x(...)`, and it keeps Java names tied to whatever the top-level functions happen to be called. The object makes the static spelling deliberate and the same from both languages. For the RxJava 1 bridge I use two overloads named `toRxJava1Observable`, one taking an RxJava 3 `Observable` and one taking a `Flowable`. The caller then states only the backpressure mode, not the source kind. Java resolves the overload from the argument's static type. In `ContactsPagerInteractor`, `getCachedAndRequestUserProfile()` has to reach the Flowable overload, since it previously went through the FromFlowable variant. That is worth confirming once it compiles.

Edge cases are mostly about null. `contactsObserver`, `chatSubscription` and `presenceSubscription` can be null before their first subscription. The delegating members therefore take `Disposable?` and `Subscription?` and hand them to the nullable-receiver extensions. That keeps `onFirstViewAttach`, `onDestroy`, `subscribeToChat` and `updateSubtitle` tolerant of a field that was never set. The backpressure modes must pass through unchanged: DROP for presence and sending-available, BUFFER for chat events and chat lists, LATEST for call history.

Besides the renames, `ChatTitlePresenter` now calls `userComponent.injectChatTitlePresenter(this)` instead of the generic `inject(this)`. That means `UserComponent` needs a method with that name for this presenter, so the component interface must change alongside it. Every other caller of the old names must move too: the chat presenter callback, `ContactsPagerInteractor`, and probably more files that use `dispose`, `unsubscribe` or the old bridge names. I'll search the project for each old spelling so nothing is left referring to a name that no longer exists.

A test should pin down that `disposeQuietly(null)` and `unsubscribeQuietly(null)` do not throw. It should show that they dispose or unsubscribe a live resource, and that `isDisposedOrNull` and `isUnsubscribedOrNull` report true for null. It should also check that both `toRxJava1Observable` overloads deliver every item from an RxJava 3 source under BUFFER, and that unsubscribing the RxJava 1 side disposes the upstream.